The SMS detail adapter looks up its row views through `R.ViewIds.*` instead of the standard generated `R.id` class. The same happens in many other adapters. Those references don't match how Android resource IDs are generated, so the code can't reliably build. The views in the conversation list rows need to resolve against the normal `R.id` IDs.

In `getView`, when there is no `convertView`, the adapter inflates `sms_detail_listitem` and fills a `ViewHolder`. It sets the "his" and "my" layouts, content, time and avatar views with `findViewById(R.ViewIds.…)`. Android's resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is unclear. It probably does not exist, or it no longer matches what the build generates. Either way it is the point of failure. The fix is to point each lookup at `R.id` with the same member name: `hisLl`, `hisContent`, `hisTime`, `hisAvatar`, `myLl`, `myContent`, `myTime`, `myAvatar`.

I keep the casts, the holder pattern and the `setTag`/`getTag` recycling as they are. Only the class that the IDs are read from changes. The same rename runs through `ChatDetailAdapter`, `FaceAdapter`, `MailAdapter` and several other adapters, so I'll search the whole project for any leftover `R.ViewIds`. I'll also confirm that each ID name actually exists in the matching layout XML. A test should inflate a row and check that every holder field is non-null.